This list-item class, like many others in the app, checks parameters for null and compares values through calls to `w3.m_2.h` and `w3.m_2.c`. Those names say nothing about what the calls do, so anyone reading the composer logic has to look them up first. I want every such call to use the standard Kotlin runtime null-check and equality helpers, across the whole project. The list items must behave exactly as they do now. This matters because the composition code is already dense, and clear calls make its skip and write conditions much easier to follow and review.

Both branches of the index switch start by calling `w3.m_2.h(scope, "$this$item")`. Case 0 draws the bordered row, and the default branch draws the box. The call reads as a guard that throws when the scope receiver is null, with the parameter name as the message text. Later, each layout block decides whether to write its block value. It writes when `impl.O` is true, meaning an insert, or when `w3.m_2.c(impl.P(), local…)` is false. That makes `c` a null-safe equality test. Neither name tells the reader this. My reading of them is probably right, but I should confirm it against their bodies before relying on it.

Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known forms of these two operations. Using them states the intent right where the call sits. I prefer this to two other options the code suggests. One is renaming the members of `w3.m_2`. The other is adding a local wrapper with a clearer name. Both still leave a project-specific indirection that readers must learn. The standard calls need no explanation. For now I leave `w3.m_2` itself untouched, because other callers may still use it, and I still need to check that.

Behavior must not change. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters because `impl.P()` may return null or a stored sentinel. It also matters where a boxed Integer is compared with another boxed value, as in the `Integer.valueOf(...)` comparisons elsewhere. If `c` ever compared by identity, the switch would change when the write happens, so I need to verify that first. The null check must keep the same parameter name in its message.

The same swap goes into every file that uses these helpers, including the settings handler, footer, song slot, notice, platform list and StreamMeta's `equals`. Each of those files also needs the import. A test should confirm three things. First, a null scope still throws and names "$this$item". Second, the block value is written on insert and when the stored value differs, and skipped when they are equal. Third, StreamMeta equality still compares field values, with nulls handled.